Picking an attachment can crash the app when the content provider returns an empty result or a result without a file-path column. In those cases getPathFromUri should fall back to the URI's own path and always close the cursor, rather than throwing.

Today getPathFromUri queries the content resolver. If the cursor is null, it returns uri.getPath(). Otherwise it calls moveToFirst without checking the result, looks up the MediaStore DATA column, and reads it. When the cursor has no rows, getString fails on an invalid position. When the provider lacks a DATA column, getColumnIndex returns -1 and getString throws. Any such throw also skips close(), so the cursor leaks.

I'll keep the existing null-cursor fallback and extend the same behaviour: return uri.getPath() when moveToFirst is false or idx is negative. I'll wrap the body in try/finally so close() always runs, including on early returns. The doc comment needs updating to match. Tests should cover four cases: an empty cursor, a cursor missing DATA (both returning the URI path), a normal row returning DATA, and the cursor being closed every time. A DATA value that is null is still passed through as-is, and whether callers handle that probably needs a look.